The address picker dialog keeps its list adapter in a property named `myItemRecyclerViewAdapter`. That is a generic placeholder name, and it says nothing about what the list holds. The adapter shows the address entries the user picks from: provinces, districts and sub-districts, plus the filtered results. Anyone reading the fetch and filter code has to look up what the property is before the code makes sense. The property should have a name that says it shows address info. Behaviour must not change at all. This belongs with a wider effort to replace placeholder names across the app's fragments.

The fragment builds a `ChooseAddressInfoAdapter` when it is constructed, with a callback that routes taps to `onAddressInfoClicked`. It stores the adapter in `myItemRecyclerViewAdapter`. The recycler view setup attaches that property as its adapter. The three fetch paths all call `submitList` on it after storing the result in `addressInfoList`: provinces, districts and sub-districts. So does the filter's publish step, when the cast of `results.values` to a mutable list of `AddressInfo` succeeds. The name looks like a leftover from a list template. It hides the fact that this one adapter serves every level of the address hierarchy.

I'm renaming it to `addressInfoAdapter`. That matches both the adapter class and the `addressInfoList` it mirrors. A name like `districtAdapter` or `provinceAdapter` would be wrong, because the same instance serves all levels. Splitting into separate adapters per level would be a real change in behaviour, and that is not what's asked. The property is private, so the rename stays inside this class. I still need to update every use: the recycler setup, the three fetch callbacks and the filter's publish step. A missed use is a compile error, not a silent bug, so the compiler will catch it.

Nothing about initialization order, the click callback, the `CancellationException` rethrow or the filter cast changes. There are no edge cases beyond making sure no reference is left behind. No new test is needed, because behaviour is identical. A build plus existing UI checks, if there are any, should be enough. The same pass tidies names in other fragments, such as the detail tab's `newInstance` parameter, the discovery map's lat/lng animators and the general tab's business-hours locals. Those are also renames, apart from the general tab's `var` becoming a `val`.